A direct invoice can end up in the status paid_pending_accounting, where the payment came in but booking it failed. When a helper opens such an invoice, the screen says nothing about it and offers nothing to do, so the payout never gets booked. The helper should see that the accounting is still pending and be able to retry it from the invoice screen.

BlockedUsersViewModel already holds the open invoice in selectedInvoice, together with loading and error state. Its create path wraps the call in ApiErrorMapper.safeCall, sets selectedInvoice on success and writes the failure message into error. There is no action for an invoice whose payment succeeded but whose accounting did not. I am adding retryAccounting on the same pattern. It takes its id from selectedInvoice rather than a parameter, because it only makes sense for the invoice being viewed. If nothing is selected it returns quietly. It calls api.retryInvoiceAccounting, and the endpoint and client method still need to be added there. On success it replaces selectedInvoice with the returned invoice, so the status updates in place without a reload.

DirectInvoiceDetail needs a branch for paid_pending_accounting. It shows an explanatory text and a retry button that is disabled while loading, so a double tap cannot send two requests. It also needs the two new strings. The test should stub a paid invoice with failed accounting and tap Retry accounting. It should then check that the status becomes paid_accounting_completed and that exactly one earning movement of 95.0 is booked, which catches double booking.